The securities entry dialog no longer compiles against the application's tool layer. It still reads the window title through the old AppInfo accessor and gets the tax registry through a services() call that the context no longer offers. The dialog should build again, keep its title and tax registry, and use the accessors that the other dialogs and controllers already use.

Right now SecurityEntryDialog sets its title with AppInfo.get().title(). It reaches the tax registry by casting the InstanceContext to ToolContext and calling services().getTaxRegistry(). The tool layer now has ApplicationInfo with getInstance().getTitle(), which MessageBox already uses for its dialog titles. ToolContext is now an interface that exposes getServices() returning a UtcContext. AppInstance implements it and returns its utcContext. So both calls in the constructor point at names that no longer exist. The fix is to switch the import and the two call sites, which is what SecuritiesCostController does too.

I am keeping the ToolContext cast. The comment beside it says the context must be one. Because AppInstance now implements ToolContext, the cast probably holds for the normal app instance. I should still check whether any other InstanceContext implementation reaches this dialog, because that would throw a ClassCastException. A test should open the dialog with an AppInstance and check two things: the title equals ApplicationInfo's title, and the registry comes from getServices().